The HUD and overlay drawing code in the game's canvas passes raw integers as the anchor argument to the image-drawing helper: 20 nearly everywhere and 3 in one place on the breviary screen. Anyone reading or editing this rendering code has to remember what those numbers mean before they can tell where a sprite will land. I'd like the anchors spelled out with the standard Graphics anchor names, so the intent is obvious and later layout changes are less error-prone. On-screen behaviour must stay exactly the same.

In the paint path of GameCore, nearly every HUD element goes through unnamed.GameUtils.drawImage with an anchor argument before the final transform argument, which is always 0. That covers the timer digits, the score digits, lives, health bars, the shield icon, the boss health bars, the status banners (boss cleared, stage cleared, out of energy, finishing), the breviary screen and the face and star result screen. Almost every call passes 20 as the anchor. The one exception is the large breviary background at 120,160, which passes 3. The sprite-sheet logic depends on those anchors. The code sets a small clip rectangle, then shifts the sheet's x or y by a multiple of the cell size so that the right glyph lands under the clip. That only works if the anchor pins the image's top-left corner to the given point.

The trouble is readability, not behaviour. In the MIDP Graphics constants, 20 is TOP (16) combined with LEFT (4), and 3 is HCENTER (1) combined with VCENTER (2). A reader has to know that to see that the background is centred on 120,160 and everything else is drawn top-left. A stray edit to one of these numbers would move an element without any obvious sign.

I plan to replace each literal with the named expression: Graphics.TOP | Graphics.LEFT for 20, and Graphics.HCENTER | Graphics.VCENTER for 3. These are compile-time constants that evaluate to the same ints, so the bytecode values are unchanged. I considered adding a local constant, such as a shared TOP_LEFT field, but the bare Graphics names are what any J2ME developer already recognises, and the code refers to Graphics directly here. I'll keep the OR-ed form rather than a class-level alias so each call stays self-describing. I'm leaving the transform argument 0 alone. It is a separate parameter, and its meaning depends on how GameUtils.drawImage interprets it, which I would need to check before naming it.

I'm also leaving the clip rectangles and offsets untouched, including the arithmetic built from cell widths such as 7, 9, 11, 19, 18 and 24, and the shifts like `row << 4` and `i / 4 << 3`. Naming those would be a separate and riskier cleanup. The only edge case is making sure I map 3 to the centred pair and not to TOP | LEFT. The breviary background is deliberately centred on the 240×320 canvas, and mislabelling it would shift it by half its size. I also need to confirm that the Graphics class is already imported in this file. The method takes a `graphics` parameter of that type, so it almost certainly is.

Other files probably use the same literal-anchor style, for example the HUD class and GameUtils itself. Those may deserve the same treatment later, but this change is limited to the GameCore paint switch, and nothing else has to change for it to compile or run.

For verification, nothing new needs a test. The meaningful check is that rendering stays pixel-identical. That means comparing screenshots of the in-game HUD with non-zero score, lives, timer and shield state, plus a boss stage showing its health bars and the cleared banner, the breviary screen, and the star result screen, before and after. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.VCENTER equals 3 would pin the equivalence down.